The marine forecast day class reads each hour's data through one-letter accessors such as h(), i(), k() and x(). Nothing in this file says which of those is the wave height, which is the swell period, and which one only checks whether a value is present. That makes the averaging, charting and time-label code hard to check and easy to break. I want every hourly value and every presence check read by a name that says what it is. Hour labels should still use plain Joda-Time pattern formatters, and all current behaviour should stay the same.

The day class does four things with its hours. It finds the hour nearest a given time by the smallest absolute difference from that hour's timestamp. For a WaterType it averages the hour values, or gathers angles for the direction types. It returns a single value for a given hour index. It builds chart series and time labels, and it reports the last hour's index through lastHourNumber, which is 0 when there are no hours. All of it goes through the hour's one-letter calls. Each value read in the averaging and series code is guarded by a one-letter boolean. So the pairing of x() with k() for wave height, or A() with n() for wind-wave height, can only be checked by tracing back into the hour type, and a wrong letter would compile without complaint.

The hour model now names its fields: timestamp, hourOfDay, hourIndex, waterTemperature, and current, wave, swell and wind-wave speed, height, period and direction. Each value has a has…() check. I map every old call onto its named counterpart. I keep the logic itself untouched. The same guards still protect the same !! reads. The circular handling of directions still goes through the angles list, and the else branches still call Assertions.unreachable(). I could have left the calls alone and added comments, but comments drift. Naming the values at the model means every reader of an hour uses the same vocabulary.

The time labels currently come from DateFormats.getFormatter. I switch them to Joda's DateTimeFormat.forPattern with the same patterns. That is "HH:mm" by default, "h:mm a" when isAMPM is set, and "kk:mm" once an hour with hourOfDay equal to 24 turns up in 24-hour mode. Joda keeps its own cache of pattern formatters, so I don't expect a cost, but whatever DateFormats did beyond building a formatter, such as locale handling, still needs a look before I drop the import. The switch to "kk:mm" is sticky: dtf stays on it for any later hours in the loop. That is fine as long as the hour 24 entry is the day's last one, and the hour model documents it as the copy of the next day's first hour.

On edge cases, the nearest-hour search and the label loop use timestamp directly. The search applies !!, so an hour without a timestamp would throw, as it does today. The label loop passes the nullable Long straight into DateTime. How Joda treats a null instant there is worth confirming, but I am not changing that behaviour. lastHourNumber still applies !! to the last hour's hourIndex.

Anything else that calls the one-letter hour accessors has to move to the new names in the same step. That probably includes MarineForecastMapper, which fills the hours, and any views or adapters that read them directly. The hour's parcel constructor must read fields in the same order writeToParcel writes them. Otherwise hours passed between screens come back with values in the wrong fields.

A test should build a day from hours with distinct values in every field. It should check that each WaterType average and each per-index value comes from the matching field. It should also check that the Wave, Swell and WindWave series pick height, direction and period correctly, and that hours missing a value are skipped. It should pin the labels for 24-hour mode, AM/PM mode and a final hour 24 entry rendered as "24:00". It should check lastHourNumber with and without hours. Finally, a parcel round trip of an hour should come back equal field by field, including nulls.